On the channel editing screen, moving channels between the "my channels" grid and the "other channels" grid can leave the saved channel order inconsistent or crash. Saving reorders and persists the user's list while that same list may still be changing underneath from a pending move, so a half-updated list can get written. Tapping a user channel before the other-channels grid is ready can also fail. Moving and saving channels should stay consistent, and the saved list should never reflect a partially applied move.

Right now saveChannels walks userChannels, setting each entry's order id and id to its index, and then clears the stored channels and inserts the list again. Meanwhile the move flows change the same list through the adapter. On the move from other to user, userAdapter.addFirst(channel) runs before a delayed Handler post. When a move animation ends on a DragGrid, userAdapter.removeSelected() runs. The user adapter is probably backed by userChannels itself, so an add or remove can fall between the index loop and the insert, or land in the middle of the loop. That gives skipped or duplicated order ids, or a persisted list that does not match what is on screen. In the click handler for the user grid, which skips position 0 ('ALL'), otherAdapter is used later on without any check that it is set yet.

I'll treat userChannels as the lock and wrap each place that changes it through userAdapter in synchronized (userChannels). I'll do the same for the whole numbering loop plus the deleteAllChannels/insertChannels pair in saveChannels, so one save sees a single snapshot from start to finish. Making a copy of the list to save would not help, because the copy could still be taken in the middle of a change. Setting channelsChanged and notifying home can stay outside the lock. For the click path, I'll add otherAdapter != null to the existing position != 0 guard so the drag does not start until the other grid exists.

This only helps if every other path that changes userChannels takes the same lock, and I still need to check that, drag reordering inside DragGrid especially. A test should fire moves in both directions together with a save and then check that the stored order ids run from 0 to size−1 and match the on-screen list. It should also cover a tap on a user channel while otherAdapter is null.